On devices running Android 6.0 or later, a user who has not yet granted camera access taps their avatar on the profile edit screen and picks "拍照" (take photo). The app asks for camera permission, and the user allows it, but the photo gallery opens instead of the camera. Once permission is granted, the app should carry on with whichever option the user picked: camera or album.

Before either option runs, the avatar handler in PersonEditActivity checks the CAMERA permission on API 23 and above. If it is missing, it calls requestPermissions with REQUEST_CAMERA_PERMISSION and returns. The callback for that request calls openGallery() whenever the permission is granted, so it has lost the isGallery choice the user made. The simplest fix is to store that choice in a field when the request goes out and branch on it in onRequestPermissionsResult: startCamera() for the camera option, openGallery() otherwise. Passing the choice through separate request codes would also work, but the project uses one request code in several places, so a single boolean is the smaller change. Once the camera path runs from the callback, startCamera() sets cameraSelector, but onActivityResult for request 1001 dereferences the field without checking it. It should fetch PhotoSelector.getInstance() when the field is null instead of dereferencing null.

The existing avatar test grants CAMERA before clicking, so it never reaches the permission branch, which is why this bug slipped through. The test should leave the permission ungranted and pick option 0. It should then read the last requested permission from the shadow activity, grant CAMERA, and deliver onRequestPermissionsResult with PERMISSION_GRANTED. Finally it should assert that the next started activity is MediaStore.ACTION_IMAGE_CAPTURE. The rest of that test should still pass against the capture flow.